The job-level camera tests cover only some of the user-facing flows, and several features users rely on go unchecked. Nothing pins down that HDR mode saves the original picture when asked, that smile shot waits for a smile and shows faces and the blink icon, or that tapping the preview focuses there. Nor is it checked that Back closes an open panel before leaving the camera, or that an image-capture request from another app handles retake, cancel and circle crop. Each of these should be checked end to end, so that regressions show up.

JobsTest drives the camera through Host. Setup declares storage, creates a Host and writes one solid-colour picture, p0.png, into an input folder. The hwcamera.input system property points at that folder, and the simulated device probably reads its frames from there. The existing tests cover things like launching the video camera. HDR save-original, smile shot, touch focus, Back on the panel and the capture-intent result paths have no tests at all.

Smile shot needs input the current fixture cannot give: faces, and a change over time from not smiling to smiling. So I write three pictures, p0 to p2, in the same colour, plus a faces.txt beside them. It gives one face per picture in driver coordinates, smiling in p1 and p2 and eyes shut in p0. The camera should see a blinking face first and a smile later. The smile test can then assert that nothing is saved after a short settle and that at least one picture exists after a longer one. I assert "at least one" rather than exactly one, because with two smiling frames the count could vary with timing. The test also checks that face_view and camera_state_blink are visible once face detection is on. Whether the fake driver reads faces.txt in this exact format still needs a look where the input folder is consumed. I write the file with Files.write, which is simpler than a hand-rolled stream.

For HDR, I set the shoot mode to hdr and pref_camera_hdr_save_mode to on, press the shutter, and expect two pictures, the merged one and the original. For touch focus, I turn continuous auto focus off so a tap is the only thing that triggers focusing. I tap camera_preview and assert that the shadow device saw an autofocus request and that the parameters carry exactly one focus area. Checking the parameters, not just the autofocus call, makes sure the tap position is really handed to the driver.

For Back, I open the top panel through panelHandle and press Back. The SuperPanel must then report closed and the activity must not be finishing. A second Back must finish it. Checking both presses rules out a Back handler that just swallows every key.

The capture-intent tests launch with ACTION_IMAGE_CAPTURE aimed at the package. After a shot, btn_retake must bring back a visible shutter without finishing. btn_cancel must finish with RESULT_CANCELED. With a crop extra of "circle", btn_ok should start a CROP activity for result, with circleCrop set to "true". The crop's RESULT_OK and data must then be passed back to the caller unchanged. Robolectric's receiveResult lets me fake the crop activity's reply without running it.

Host's one-argument declareStorage also becomes a variant that takes the SD card's mount state as well, probably for a storage test elsewhere. This file keeps the no-argument form, which still mounts both volumes. These tests rely on the Host helpers (tap, settle, launch, pictures, setting, key). If some of them do not exist yet, they have to be added.